Two tabs in the main tab bar open the wrong screens. In the fallback branch, the home tab opens the generic home screen instead of the indoor home screen, and the other tab opens the outdoor Wi-Fi screen instead of the detail screen. Tapping each tab should show the intended screen.

MainTabListener handles tab clicks. In each tab's else branch it builds a fragment, wraps it in an EventWrapper, and posts it on RxBus.bus so the host can swap it in. The home tab's branch builds a HomeFragment and the later branch builds an OutdoorWifiFragment. Those are the wrong targets: the home tab should land on IndoorHomeFragment and the other tab on DetailFragment. The fix is to change which fragment each else branch constructs. I keep the same EventWrapper and RxBus posting so whatever subscribes to the bus keeps working without changes.

The if branches that come before each else also post events, and I leave them alone. I still need to check that IndoorHomeFragment and DetailFragment have public no-arg constructors and are imported, and whether the bus subscriber casts the fragment or compares it by class. A test should click each tab through its fallback path and assert which fragment class gets posted.